The key handling in PlayState matches the keypad digits by their raw character codes (49, 50, 51 and so on). A reader has to translate each number into the key it stands for before they can tell which key moves or shoots. The key switches should name the keypad keys directly, with gameplay behaviour unchanged, so the controls can be read and checked at a glance.

Both switches in PlayState compare against bare integers. In the press handler, 49, 51, 53, 55 and 57 fall through to shooting, 54 sets player.state to 4, 52 to 3, 56 to 2 and 50 to 1. In the release handler, 50, 51, 52, 53, 54 and 56 reset player.state to 0 and level.scrollDirection to 0. These are the ASCII codes of the digit keys, and MIDP's Canvas defines KEY_NUM0 through KEY_NUM9 with exactly those values. I'm swapping each literal for its Canvas.KEY_NUMn constant and importing javax.microedition.lcdui.Canvas. The constants are compile-time values, so they stay legal as case labels and the compiled switches don't change.

I'm leaving the negative codes (-1 to -4 and -6) as they are. They are device-specific soft and direction key codes, and Canvas has no standard constant for them. The game-action API would need a different dispatch, so that is out of scope here. The main hazard is a wrong mapping, for example writing KEY_NUM8 where 56 stood, so I'll check each label against its old value: 1/3/5/7/9 shoot, 6 right, 4 left, 8 down, 2 up, and the release set is 2/3/4/5/6/8. A test or manual run should confirm that every digit key still triggers the same action and that releasing each listed key still returns the player to idle.